The FCM registration API provider still uses the in-house `Checks` helper, the `EntryPointProvider` interface, and the unclear `g0_2` type for its Retrofit argument. Bring it in line with the other service providers, which now use Dagger's `Factory` and `Preconditions` and take a real `retrofit2.Retrofit`.

Today `FcmRegistrationApiProvider` implements `EntryPointProvider`. Its static `getFcmRegistrationApi` takes a `g0_2` (what that type is, is unclear) and passes it to `ServiceLocator.INSTANCE.getFcmRegistrationApi`. It wraps the result in `Checks.checkNotNull`. The sibling providers in this move, such as `NbpServiceProvider`, `TypedServiceProvider` and `CustomerPlanServiceProvider`, are switching to `dagger.internal.Factory`, `Preconditions.checkNotNull` and a `retrofit2.Retrofit` parameter. They also reach the locator through `ServiceLocator.instance` rather than `INSTANCE`. Leaving this one provider on the old types would break compilation once the locator accessor and signatures move. So I am making the same mechanical swap here.

Some providers use `checkNotNullFromProvides`. I am staying with plain `checkNotNull`, which matches the closest siblings in this package that share the `get…` naming. The null check itself should stay, so the method still fails fast rather than returning null. The doc comment already says nothing is cached, and that behavior does not change.

Other things still need a look. Is `ServiceLocator.instance` really the field name now? Does `getFcmRegistrationApi` on the locator accept `Retrofit`? Have the callers stopped passing `g0_2`?

A test should pin down two things:
- a non-null API built from a given `Retrofit`;
- a null-pointer failure when the locator returns null.